Several of the serial ad request tasks store their Context in fields with numbered names: context4 in UnifiedGroupRequest, context5 in GroupAdTask, and context7 plus groupId2 in GroupRewardAdTask. These names say nothing about what the field holds. They make a reader wonder whether the field differs from the context handed to the superclass or from a similarly named parameter. I want each task to use one clear, consistent name for the context it keeps, and a plain name for the group id. Behaviour must not change. The goal is code that is easier to read and maintain across these sibling classes.

In UnifiedGroupRequest, both constructors assign the incoming context to a private field called context4. Two places read it. The weight comparator, compareByWeight, uses it to get AdCacheStore via getApplicationContext() and look up request counts. The failure path passes it to AdStatistics.reportGroupAdResponse. Nothing else in the class seems to depend on the number in the name. It is unclear why these fields are numbered. The sibling classes have the same pattern with different digits, so a reader cannot tell whether context4 and context5 are meant to differ.

I am renaming the field to taskContext in every SerialRequestTask subclass that keeps its own copy, so they all match. In GroupRewardAdTask I am also renaming groupId2 to groupId, because the constructor parameter already has that name and the assignment can use this.groupId. I considered dropping these private fields and reading the context from the superclass, since it already receives context in the super call. I don't know whether SerialRequestTask exposes it or keeps it as the same reference, though, so a plain rename is the low-risk step that leaves behaviour unchanged. I can look at that consolidation separately.

UnifiedGroupRequest has no parameter called taskContext, so a bare assignment like `taskContext = context;` has no shadowing problem. I still need to check that no subclass or other code in the same package touches context4, context5 or context7 by name. Other numbered names, such as preload2 in GroupAdTask, stay as they are for now. Nothing observable should change: the same context still reaches AdCacheStore and AdStatistics, and the sort order and reported arguments are unchanged. Compiling is the main check. A test that fails the request group and asserts that reportGroupAdResponse receives the constructor's context would confirm the wiring is intact.